When a display case block entity loads its saved data, the local variable that holds the parsed facing direction is called `lying`. The name is misleading and says nothing about what the value is. Rename it so the load code is easier to read. Loading behaviour must not change.

In the load path, the code reads the "facing" string from the tag with Tags.str, defaulting to an empty string. It parses that with Direction.byName and keeps the result in a local called `lying`. It then uses that value for `facing` only if it is non-null and its axis is horizontal, and otherwise falls back to Direction.NORTH. The logic is fine. The only problem is the name: `lying` reads like a leftover from some other idea. A reader could easily think it means something about the block's orientation state, when it is just the direction parsed from saved data.

I'm renaming it to `savedFacing` because that says where the value comes from and how it relates to the `facing` field it feeds. I'm not restructuring the expression or pulling it into a helper, because the point is a pure readability fix. The null check, the horizontal-axis check and the NORTH fallback all stay the same. The variable is local, so nothing outside this method has to change. No new test is needed beyond the existing load behaviour. A missing, invalid or vertical "facing" value should still load as NORTH.